The tests that add an account tap the manual-entry, barcode and scan buttons directly, even though a user only reaches them after tapping "+" and waiting for them to fan out. This means the tests can pass even if the add menu never opens. The tests should go through the menu the way a user does.

In LabelAndIconJobsTest, chosenBundledIconIsKeptOnAdd calls performClick on R.id.fd_fab_add_manual right after launch. The same shortcut shows up in the backup and account tests. The click works whether or not the fd_fab_add menu has expanded, so a broken fan-out animation or click handler would go unnoticed. I'm making the tests go through a shared helper, tapAddMenu, in the setup package. It taps fd_fab_add, calls settle(), checks that the target button is shown with a negative translationY, and only then clicks it.

I'm putting this in one helper rather than repeating the open-and-check steps in every test. That keeps the failure message consistent, and if the menu changes later, only one place needs updating. In this file I only need to replace the direct click with home.tapAddMenu(R.id.fd_fab_add_manual) and add the import. The rest of the form-filling stays as it is. A dedicated test in AccountJobsTest should check that the three buttons start at translationY 0 and stack at top, fan out to the negative standard_55, standard_105 and standard_155 offsets, and then fold back.